The onboarding answer fragments, the media answer screen and the confirmation screen, still extend the old onboarding answer base and fetch their step through a getter call. They should sit on the user-agreement answers base like the rest of the onboarding flow. Answer handling must behave exactly as it does today.

MediaAnswerFragment extends OnboardingAnswerFragment. In onAnswerClicked it calls getStep(), checks that the step's availableAnswers contains the clicked answer's type, and then branches on that type. Unlike a confirmation, the fragment stays on screen after an answer. ConfirmAnswerFragment follows the same pattern. I am moving both onto UserAgreementAnswersFragment. That base probably exposes the current step as a property named step, not a getStep() method, so the lookup becomes step?.let. The lambda parameter keeps the name step and shadows the property, which is fine. I am changing only the base class and the accessor, not the when branches. A whole rewrite of the answer handling is not wanted.

I still need to check that UserAgreementAnswersFragment declares onAnswerClicked(answer: Answer) with the same signature and supplies the same step. A test should pin down two cases. A null step does nothing. An answer whose type is not in availableAnswers is ignored and leaves the fragment on screen, the same as before.